On the status comments screen, an initial load failure leaves a blank list instead of the failure message and icon. An empty result never shows the empty message. Full-list states should show their message, while a failure when loading more keeps the existing comments.

The `when` over the pagination status lists `PaginationStatus.FAILED` twice. It appears alongside SUCCESS, which shows `rvStatusComments` and hides the loading view, and again in the empty-message group. Because the first matching branch wins, a failed first load takes the list path. That group also names LOGOUT twice and never names EMPTY, so an empty result probably falls through without the message. The branches were meant to separate "keep the list" outcomes from "replace the list" outcomes, but the wrong constants ended up in each.

I'm pairing SUCCESS with `FAILED_LOADMORE`, so a failed page append keeps the comments already loaded. The empty-message group becomes EMPTY, NO_NETWORK, FAILED and LOGOUT, each using its own text and icon. This relies on the status enum having both EMPTY and FAILED_LOADMORE, and on the paging source telling a first-page failure apart from a later-page failure. I still need to check that. A test should check that FAILED and EMPTY show the message with the list hidden, and that FAILED_LOADMORE keeps the list visible and stops the refresh indicator.